The remote site config (top pages, supported sites, ad hosts) should stay unset until the user chooses where it comes from, instead of falling back to a built-in local address. When no config location is set, requests to the config host must fail as ordinary network errors rather than crash the app, so callers can just skip the fetch.

In NetworkModule, the interceptor on the config client rewrites any request aimed at configHost. It reads "config_url" from prefs, falls back to SharedPrefHelper.DEFAULT_CONFIG_URL, and parses the result with toHttpUrl(). That default is becoming an empty string. toHttpUrl() throws IllegalArgumentException on an empty or malformed value, and OkHttp does not treat that as a normal call failure, so it would likely surface as a crash instead of an error callers can handle. The same thing happens if the user saves a bad URL.

I'll switch to toHttpUrlOrNull() and throw an IOException ("no remote config URL set") when parsing fails. IOException is what OkHttp and RxJava call adapters report as a failed request. MainActivity's first-start block catches Exception and leaves the first-start flag set, so it retries on a later launch. I still need to check that every other consumer of the config endpoints also handles the error. A test should cover three cases: an empty or unparseable setting gives an IOException, a valid setting still rewrites scheme, host, port and path, and requests to other hosts pass through unchanged.